The medical-info save path chains its reactive calls through short names like a(), b() and count(), which hide what each step does. It should read with clear, standard RxJava names so the delete-then-save order and the threading can be reviewed and maintained.

Today the interactor soft-deletes the member's medical info of one type, then saves the new items. It starts from MedicalInfoSoftDeleteByType(...).count(), chains .a(Func1) to run MedicalInfoWriter.saveAll, and uses .b(...) and .a(...) with the new-thread and main-thread schedulers. It is unclear which Rx operator each name is, and "count" is misleading for a delete. I am moving to flatMap, subscribeOn and observeOn, calling the delete as query() and the writer as addAll. Other presenters here, such as the medical-info and intake ones, use the same short forms and are getting the same treatment.

The delete must still finish before the save starts, or deleting by type would also hit the new rows. flatMap keeps that order because the save is only subscribed inside the callback, and the delete's result stays unused. query() and addAll on the delete and writer classes still need a look to confirm they exist with matching behaviour. A test should check that the new items survive the delete and that results arrive on the main thread.